The blog comment dialog still depends on the old shared immersion-bar helper and the old shared user manager. Other screens are moving to the common status-bar library and the app's single user manager. The dialog should do the same. It should keep tinting the status bar as before, and it should still show the delete button only when the signed-in user wrote the comment.

Right now BlogCommentDialog builds an ImmersionBarHelper in its window setup, calls setStatusBarColor(2131099969) and then init(). In updateView it compares comment.getAuthor().getId() with UserManager.getInstance().getUid() from shared.dress.app.core.user to decide whether btnDelete is visible. Other dialogs such as AuthorDialog are switching to app.manager.UserManager and com.gyf.immersionbar.ImmersionBar, and classes like EventTracker and WebViewFragment are switching to app.manager.UserManager. Leaving this dialog on the old classes would keep two sources of user state alive, so I am moving it over too.

The new ImmersionBar works the same way: with(this), then statusBarColor with the same resource id, then init(). The swap is therefore mechanical, and I keep the local variable as it is. For the user id, the new manager's getUserId() returns the stored MMKV uid, or -1, when no user is set. With no user, an author id would have to equal the stored uid, or -1 when none is stored, to match. A test should check that btnDelete is visible only when the author id equals getUserId(), and gone when the author is null.